Removing an account still carries handling and a comment for a null account, which the remove flow probably no longer receives. That misleads readers and hides which ids are sent. For non-gas accounts, removal should plainly pass that account's own ids.

Inside `runInBackground`, the remove flow branches on `account?.isGasAccount() == true`. Gas accounts go to `accountService.removeAccount` with their gas-specific contract and epnet ids. Every other case calls it with `account?.contractAccountId`, `account?.contractId`, `account?.emailAddress` and `account?.epnetId`, and the comment says a null account falls into that branch. I'll treat the account as required there and read `contractAccountId`, `contractId`, `emailAddress` and `epnetId` directly. That only compiles if `account` is a non-null type, so its declaration and any callers that pass null still need a look. It probably ties in with the related type cleanups elsewhere.

The comment has to drop the "including a null account" wording. The part saying null values are passed through stays, because individual id fields may still be null. I'm leaving the gas branch and its condition as they are. A test should check that a non-gas account sends its four standard ids, null fields included, and that a gas account still uses the gas ids.